Several Robolectric test classes for the dictionary app each keep their own private copy of the same helpers: installing a test dictionary, starting the main activity, focusing the search box, and polling the main looper until a condition holds. The copies are nearly identical, so any fix to one, such as a change in how a dictionary is stored or how long to wait, has to be repeated by hand in every class. The main activity tests and the premium/ads tests should use one shared set of these helpers, with no change to what the tests check.

Today MainDictionaryActivityTest has four private helpers. installDictionary builds a DictionaryItem with the language fixed to "English", fills a DictionaryDatabase inside a transaction, sets its capacity from countWords and registers it with LingoesDatabase. waitUntil polls a BooleanSupplier up to 200 times, idling the main looper for 50 ms and sleeping 5 ms each round, and then asserts the condition. focusSearchBox makes edt_input_word focusable and requests focus. startMain builds and sets up the activity and idles the looper once. PremiumAdsRateTest has its own word-for-word waitUntil, and LookupTest already has a focusSearchBox with the same body, so the duplication is real.

LookupTest is the natural home for these helpers. It is a test in the same package that already carries them, so I point the other classes at it rather than adding a new shared base class or utility. A base class would force an inheritance link between unrelated test classes, and each class already has its own @Before. Static calls like LookupTest.waitUntil keep each test readable and avoid touching setup.

The catch is visibility. LookupTest's focusSearchBox is private, so I drop the modifier to make it package-private. The other helpers I plan to call from it, installDictionary, waitUntil and startMain, still need a look. If any of them is private too, it needs the same change, or these classes will not compile. LookupTest's installDictionary also takes an extra language argument that the old local copy did not have. Passing "English" at every call site should keep the installed item the same as before, since the old helper hardcoded that value. I should confirm that LookupTest puts this argument in the same constructor slot and also sets the db state and capacity. If its version differs, the type-ahead test's expectations about pages per dictionary could shift.

In MainDictionaryActivityTest I replace every call: the two installs and the type-ahead waits in the suggestion test, the favourite test, the purchase test's startMain, and the word-of-day test's install and start. Once the local helpers are gone, the imports for DictionaryDatabase, LingoesDatabase, DictionaryItem, Robolectric, TimeUnit and BooleanSupplier are unused and should go. ShadowLooper stays, because the suggestion test still calls idleMainLooper directly after the click. In PremiumAdsRateTest I remove only its waitUntil and the BooleanSupplier import, and both of its call sites use LookupTest's version. That class keeps its own dictionary setup and its startMain(Intent), which takes an intent and does not match the no-argument helper, so I leave those alone. TimeUnit is probably still used elsewhere in that file, so I keep it unless the compiler says otherwise.

One subtle point is that the shared waitUntil must behave exactly like the removed copies: the same iteration cap, idle step and final assertion. Otherwise, timing-sensitive checks such as waiting for the adapter to reach two items, or for the pager adapter to appear, could start flaking. If LookupTest's version differs, I should align it rather than adjust the callers.

No new test is needed, since this is a pure refactor. The existing assertions are what should hold. The type-ahead test should still see "apple" and "apricot" for "ap", two pager pages with "English-Vietnamese" first, and the single "apple" entry after clearing the box. The star, purchase and word-of-day tests should pass unchanged, and the premium tests' waits should still resolve. A full run of MainDictionaryActivityTest, PremiumAdsRateTest and LookupTest together confirms that the shared helpers work across all three.